The shared test helper that signs a user in and picks a city before a test runs has the unclear name AreaE. Readers of the many Robolectric tests that call it cannot tell what it does. It should carry a name that says it starts the app signed in. Every caller should move to that name so the test suite keeps compiling.

Tests across the suite open with AreaE.start(phone, password, city). Judging by its callers, it signs a phone number in and sets the city before activities are built. Some tests also use AreaE.idle to let work settle and AreaE.Result to wait on store callbacks, through its done flag. The name says nothing about any of this. Since the helper is about starting from a signed-in state, I am renaming the class to SignedInStart and keeping the start, idle and Result members exactly as they are. A thin alias class that keeps AreaE alive would be less churn, but it would leave two names for the same thing, so I am updating every caller instead.

Behaviour should not change. Each call keeps the same phone, password and city, for example 13800000001/123456 in 北京 or 上海 in ConsultantPageTest. Beyond this file, the callers include WtManageDeleteTest, FavoritesAfterLoginTest, MyTrendsTest, FavoritesEditTest and others. Probably more callers exist, and a search for AreaE is needed to catch every reference, including static imports. No new test is needed. The check is that the whole suite compiles and passes unchanged.